The request and response serializers open each structure through a single-letter helper on Encoder and Decoder, whose purpose is unclear. Encoders or decoders that provide only the standard structure-opening call probably cannot drive these classes. Every serializer should start its structure the standard way, and the wire format should stay the same.

Each deserialize method gets its p5.a_2 reader from decoder.a(descriptor). Each serialize method gets its w_2 writer from encoder.a(descriptor). That ties every serializer to an extra method on Encoder and Decoder that builds the wrapper itself. I plan to call beginStructure(descriptor) directly and wrap the returned composite in p5.a_2 or w_2 at the call site. I could keep a helper on the interfaces instead, but that leaves them coupled to the wrapper types. Wrapping locally keeps the interfaces to their standard surface. Everything after the wrapper is created stays as it is: the o loop, the x/u/w writes, and the final y call.

The same swap has to happen in every serializer. That includes CodeRequest, ApplePurchaseRequest, MessageRequest, DeviceTokenRequest, BlockedPerson, ChatMessage, MessagesPage, DeviceRequest, BlocksResponse and this response class. I still need to confirm that w_2 and p5.a_2 accept the raw composite in their constructors, and that y probably still closes the structure. Tests should round-trip each class and check that each object opens and closes its structure exactly once. Nested values such as the PublicProfile inside BlockedPerson, and the list inside BlocksResponse, should decode back unchanged.